On the local weather screen, the slider of current conditions keeps showing the previous location's data after the list is refreshed with new data. A recycled row keeps its old pager content, unlike the hourly and daypart sections, which do update. Each rebind of that row should also avoid piling up extra page-change handling on the pager. Separately, the square image crop fails on images that are wider than they are tall. The slider should reflect fresh data after a refresh while keeping its page on plain rebinds, and the crop should work for any image shape.

When the slider row is bound, the code reuses whatever ActualPagerAdapter the ViewPager already has and only creates a new one from `location` when the adapter is null. That keeps the selected page on a plain rebind, but after refreshItems assigns a new `location`, the recycled pager keeps the adapter built from the old location, so stale data stays on screen. refreshItems already clears `hourlyBound` and `daypartBound` so that those sections rebind after new data arrives. The slider has no matching signal.

I'll follow that existing pattern rather than always rebuilding the adapter. Always rebuilding would lose the "don't jump back on recycle" behaviour the comment describes. So I add a boolean alongside the other two flags. It is cleared in refreshItems and set once the pager has an adapter built from the current location. The bind then creates a new adapter when there is none or when the flag is false, and otherwise keeps the old one. The saved `currentItem` is still restored afterwards. If the new adapter has fewer pages, I expect ViewPager to clamp the index, but that is worth confirming.

Rebinding also calls `indicator.setViewPager(pager)` every time. The InkPageIndicator probably registers itself as a page-change listener on each call, so listeners accumulate. I'll call `clearOnPageChangeListeners()` before handing the pager to the indicator. That clears every listener on the pager, so I still need to check that nothing else attaches one to this pager that should survive a rebind.

The crop transform builds a square of `getWidth()` by `getWidth()` from the top edge. For an image shorter than it is wide, that asks for rows past the bottom, and createBitmap rejects it. Using the smaller of width and height, anchored at the top-left corner, works for every shape.

Tests should cover four things. First, a rebind without a refresh keeps the same adapter instance and page. Second, a rebind after refreshItems installs a new adapter for the new location. Third, repeated binds do not increase the pager's listeners. Fourth, a landscape bitmap yields a square the size of its height.